The wine cabinet detail screen is wired to its own detail-specific presenter type. The detail fragment should use the shared wine cabinet presenter instead, so both cabinet screens run on one presenter. This needs the component, the fragment's injected field and the members injector to agree on that type.

Right now DaggerMyWineCabinetDetailComponent builds a MyWineCabinetDetailPresenter through MyWineCabinetDetailPresenter_Factory.newInstance. It passes the module's view from MyWineCabinetDetailModule_ProvideViewFactory.proxyProvideView and the commonRepository from the app component, which is null-checked. After that, injectPresenter sets the BasePresenter user repository. The fragment's @Inject field and MyWineCabinetDetailFragment_MembersInjector are typed to the detail presenter. The goal is one presenter for the cabinet screens, so all three places have to switch to MyWineCabinetPresenter together, or they will not compile against each other.

In the component I am changing the return and parameter types of getMyWineCabinetPresenter and injectPresenter. Construction will go through MyWineCabinetPresenter_Factory.newPresenter. I still need to check that this factory method exists under that name and takes the view and repository in that order. The module's provided view type also has to be compatible with what MyWineCabinetPresenter expects, which is MyWineCabinetContract.MyWineCabinetView. A test should pin down that the injected fragment ends up with a MyWineCabinetPresenter that has a non-null user repository.